CommonUtils holds a buildImageUrl wrapper that does nothing but forward to DeviceUtils.buildImageUrl. Two names for the same URL building adds noise. The helper should go away, with the family user query screen still loading the member's icon from the same URL it uses today.

In FamilyQueryUser, the member icon URL comes from CommonUtils.buildImageUrl(memberId, "user_icon") with ".jpg" appended, and Glide then loads it with R.drawable.user_icon as the placeholder. CommonUtils.buildImageUrl only returns DeviceUtils.buildImageUrl(path, fileName). Its own class comment even says it is built the way DeviceUtils does it. So the wrapper is pure indirection. I am removing it from CommonUtils, which keeps only the trace log, and pointing callers at DeviceUtils directly. I am not keeping a deprecated forwarder, because a one-line pass-through gives no benefit.

This screen needs a DeviceUtils import and the changed call. The memberId, the "user_icon" name and the ".jpg" suffix stay exactly as they are, so the resulting URL is unchanged. Before deleting the method, I still need to search the project for any other callers of CommonUtils.buildImageUrl, because they would stop compiling. A test should check that the URL built for a given memberId matches what the old path produced.